The online imagery management screen only lets me pick a tile layer to go back to the map in download state. Once a layer's imagery has been downloaded for offline use, this screen gives me no way to reach the clearing of that download, so cached tiles pile up with no way to remove them from here. I want a long press on a layer that has a download in this run to take me to the map's clear state for that download. A long press on a layer with no download should do nothing.

Right now OfflineMapActivity collects each TileLayer2's key and label and fills the list with them. A tap calls setStateWithParam(7, key) and finishes, which is the download state. Nothing is bound to long press. Download tasks are kept in DownloadManager, keyed by task id. A task records its directory as the name of the layer's tile cache folder, not the layer key. So to find the download behind a row, I need the folder name for that row next to the key and label.

I'll keep a third parallel list, folders, filled from getTileCache().getFolder().getName() in the same loop, so indexes stay aligned with keys and labels. The long-press handler asks DownloadManager.findTask for that folder name. It probably gets the latest task with the highest id. If it finds one, it calls setStateWithParam(12, task.getId()) and finishes. It returns whether a task was found, so the press is consumed only when it did something. An unconsumed long press still goes on to the row's normal item click. Layers downloaded in an earlier run have no task in this run's map, so they can't be cleared from here. That is acceptable for now, and the class comment should state what the long press does.

DownloadManager needs findTask and real download registration for this to work. State 12 also needs a handler on the main page, and that still needs a check. A test should download tiles for a layer, long-press its row, and assert the state moves to 12 with that task's id and the tiles get cleared. It should also long-press a row with no download and assert that nothing changes.